Several static fields on GameState have names that say nothing about what they hold, and it keeps causing confusion. The field holding the drawing screen node reads like a singleton. The table of parent kinds that the ancestry check walks looks like a generic short array. The two per-thread lock counters and the volatile lock turn flag look like an index table and an id counter. Please rename these fields so each name says what it does, and update every place that uses them, including the engine's constructor, its paint routine and the comment there. Behaviour must stay exactly the same.

Right now GameState exposes four statics whose names hide their purpose. `shortTable` is filled once in static setup from the `ss` array and read only by `reachable`, which walks it from a kind up towards an ancestor until it hits -1, the marker for the top of the table. So it is a parent-kind table. `indexTable` is a two-element int array indexed by which thread is calling. `acquireLock` sets the caller's slot to 1 on first entry and increments it on re-entry, so it is a per-thread lock depth. `nextId` is the volatile that `acquireLock` hands to the other side before spinning in 10 ms sleeps. It is a turn flag, not an id. `instance` is the screen node the Engine constructor builds from the canvas width and height. Dirty rectangles go into it through `packRect`, and the root map copies its bounds through `getBounds`. Even the engine's own comment calls it "the class's screen".

I'll give them names that match their roles: `parentKinds`, `lockDepth`, `lockTurn` and `screen`. I considered a bigger cleanup: moving the lock into its own small class, or putting the parent table behind an accessor. The code hints at that, since `acquireLock` and `releaseLock` form a self-contained pair. But this is meant to be a pure naming fix. Pulling the lock out would change how it is reached from the Engine and widen the risk for a mutual-exclusion routine whose ordering comments matter. The volatile turn is read first, so a thread sees the other side's depth. I keep the field types, the `volatile` modifier, the initial turn value of 1 and the `new int[2]` size as they are. I leave the comments that mention the turn as they are, since they use no field names.

There is one real trap. `updateBounds2` declares a local `GameState screen = instance;` and uses it for reporting the clipped rectangle. Once the static field is called `screen`, keeping that line would mean initialising a local from itself, which the compiler rejects as used before assignment. I'll drop the local and let the method read the static field directly. The local only cached the field at method entry. Nothing in that method should replace the screen node, so reading the field each time should behave the same, though I want to confirm that nothing reassigns it during layout. `Engine.paint` also has a local named `screen`, but it reads `GameState.screen` by qualified name, so that is fine.

Beyond this file, the Engine constructor assigns the field and `paint` reads it, and its comment names it, so all three need updating. I still need to search the rest of the project for any remaining uses of `instance`, `shortTable`, `indexTable` or `nextId` through `GameState.` before I'm done. `getInstance()` is a separate method and must stay as it is. A quick check that no other class has its own field named `instance` that I'd mistakenly touch is worth doing too.

Since nothing should change in behaviour, tests should confirm that. `reachable` should give the same answers for a few kind/ancestor pairs, including one that walks to the -1 top. Lock depth should rise and fall correctly on re-entrant acquire and release from both the game thread and the paint thread. The screen node's collected dirty rectangles after a frame moves should match what they were before. A clean compile is the first gate, because the shadowing in `updateBounds2` would otherwise fail there.